Our HTTP calls wrap the `PPHttp.post(...).params(...).lifeCycle(...)` chain in an explicit cast to `Request` before calling `execute`. The cast is noisy and hides whether the builder types line up. Calls should chain straight through, with no casts and no unused imports.

In `EditSignatureActivity`, the profile-edit call builds its request with `PPHttp.post("Api/piaoliupingUserInfoEdit.aspx").params(param).lifeCycle(bindUntilDestroy())`. It then casts the whole thing to `com.elderix.libbase.http.request.Request` before `execute`. The same pattern shows up in `EditNickActivity`, `EditPersonActivity`, `PersonCenterActivity`, `AttentionActivity`, the live and income fragments, and others. The cast exists because `lifeCycle` apparently returned a type without `execute`. That probably means the builder methods returned a raw or base type instead of the concrete request type. I expect the library-side change (a self-typed return from `params`/`lifeCycle`) lands in the other files.

Here I only drop the cast and the now-unused `Request` import. The URL, the `param` map, the `sign` ordering and the `EduProgressHttpCallBack` callback stay exactly the same. The key check is that it compiles: `execute` must resolve on the `lifeCycle` return for both `post` and `get`. After that, an edit request should still hit the same endpoint with the same parameters and still unbind on destroy.